The scenario-enabled toggle reads the wrong default and looks up its storage key in a way that no longer matches the reworked scenario settings. The lookup key, the stored default and the fallback should come from the scenario's enabled-state setting, not its playlist type. Until then, a fresh install can show an enabled state that is not the scenario's intended default.

Today the getter finds the enabled key with ScenarioEnabledKey.fromKey(scenarioId.key). It then reads a boolean whose default is defaultSettings.playlistType.value. When nothing usable is stored, or no key matches, it returns playlistType. So the enabled toggle borrows its default from an unrelated field. The setter uses the same fromKey lookup. The sibling stores are moving to lookups by scenario name or scenario (ScenarioAppNameKey.fromScenarioName, ScenarioArea.fromVelmeRex) and to field names that match the settings they describe (appName, playlistSettings, areaCondition, timeCondition). I'll do the same here: look up with fromScenarioName(scenarioId.name) and use defaultSettings.scenarioEnabled everywhere playlistType appeared.

I'll keep the existing behaviour as it is. A scenario with no matching key still returns the default, and its setter still writes nothing. The getter and setter must share the same lookup so a write lands under the key that reads use. The stale comments still say "playlistType" and should probably be updated too. Tests should check three things: a fresh read returns scenarioEnabled, a write then read round-trips TRUE and FALSE, and a scenario without a key ignores writes.